IMEventService depends on helpers with unclear or generic names. It uses `cjq` to register with the event bus and `cjw` as the subscriber annotation. It builds its notification through `pq.a` with single-letter setters, and it logs through `AppLog` and `ChatLogger`. Nobody can tell from this service what it subscribes to, how the background notification is configured, or where its logs go. Other call and chat classes are moving to the project's real event bus, NotificationCompat and logging utilities. This service should do the same, and its behaviour should not change.

Today the service registers itself in `registerEvents` with `cjq.a().I(this)` and unregisters in `onDestroy` with `cjq.a().J(this)`. Its two `onEventBus` handlers, for `NetworkChangeEvent` and `LogoutEvent`, are marked `@cjw(a = ThreadMode.MAIN)`. The background notification is built with `new pq.a(...)` and a chain of calls named `a`, `b`, `e` and `c`. Logging is split between `AppLog.d` and `ChatLogger.log`. These names are unclear. They make the file hard to read and to check, even though `ThreadMode` is already imported from org.greenrobot.eventbus. Sibling classes such as CallManager, CallVideoActivity and the chat navigator helper are being moved to `EventBus.getDefault()`, `KLog` and `WriteLogFileUtil`. This service should match them so the project has one event and logging path.

The plan is a like-for-like substitution. `cjq.a().I/J` becomes `EventBus.getDefault().register/unregister`, and `@cjw(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `AppLog.d` becomes `KLog.d`, and `ChatLogger.log` becomes `WriteLogFileUtil.writeFileToSD` with the same tag and message strings. `StringUtil` comes from com.mm.michat.utils instead. I am not changing any control flow. The unconditional `LoginHelper.getInstance().login()` on reconnect stays, and so do the binding to `LiveServiceA` in `onStartCommand`, the restart path and the observer registration. This keeps the refactor easy to review, and a behavioural change should not hide inside a rename.

For the notification I map the builder chain to the named `NotificationCompat.Builder` setters. The first `a` call is `setContentTitle`, `b` is `setContentText`, and the `a` that takes the PendingIntent is `setContentIntent`. `e` is `setTicker`, the `a` that takes the timestamp is `setWhen`, `c(-1)` is `setDefaults(-1)`, and the `a` that takes the drawable is `setSmallIcon`. I keep `-1` rather than naming a constant so the value stays the same. Around the builder, everything stays as it is: the fixed notification id 1, the PendingIntent with request code 0 and flags 0, and `FLAG_AUTO_CANCEL` added after `build()`. I could have left the builder alone and only fixed the event bus, but then the one non-obvious piece of UI configuration would stay unreadable. Using the support library builder directly is what the rest of the app probably does anyway.

There are edge cases to watch. `EventBus.register` throws if the class has no `@Subscribe` methods, so both handlers must carry the new annotation. Registration still happens once in `onCreate` through `registerEvents`, and unregistration happens in `onDestroy`, so the pairing holds. `onStartCommand` can run many times, but it does not register on the bus, so nothing double-registers. The event types must be posted through the same `EventBus.getDefault()` instance. Any publisher still on the old dispatcher would silently stop reaching this service, so the remaining posters of `NetworkChangeEvent` and `LogoutEvent` still need a look. The log strings, both the Chinese ones and the English ones with typos such as "dentifier", stay verbatim so existing log searches keep working.

Other files have to change together: every class that posts to or subscribes on the old bus, and every `AppLog` or `ChatLogger` caller. Otherwise we end up with two buses. CallManager, CallVideoActivity and the chat navigator helper already follow this pattern. I still need to check any remaining `cjq`, `cjw` or `pq` references across the project, and the build dependency on the support library for `NotificationCompat`.

A test should check four things. A `NetworkChangeEvent` with connected true posted on `EventBus.getDefault()` reaches the service on the main thread and calls login. A disconnected event returns early. After `onDestroy` the service receives nothing. The notification shown in the background has the title and text, the ticker `title + ":" + text`, defaults -1, `app_logo` as its small icon, id 1 and auto-cancel.